In the item list adapter, the local variable that holds a drug's full image address is named `folw`. The name is unclear and says nothing about its role. The same kind of vague naming shows up across the project's constructors and helpers. The variable should get a descriptive name so the row-binding code is easier to read and maintain, with no change in behaviour.

In `getView`, when the item's `getDrugImg()` is not null, the adapter joins a fixed host prefix with the image path and keeps the result in a local called `folw`. It then passes that string to `imageLoader.displayImage` together with `viewholder.drugImage` and `options`. If the image path is null, the else branch cancels the display task so a recycled row does not show the previous picture. It is unclear what `folw` is meant to stand for. Since the value is simply the address handed to the loader, I'll call it `url`.

This is a pure rename of a local, and nothing outside the method refers to it. I'm leaving the concatenation, the null check and the cancel branch as they are. I'm doing the same tidy-up for unclear parameter names elsewhere, such as `mid`, `content` and `_list1`. No new test is needed. Existing behaviour should stay the same: a row with an image path loads from the same address, and a row without one is still cancelled.